The today-goods fragment crashes while setting up its view when the view model's today advert list is null or empty, because it reads the first advert without checking. A missing or empty advert list should be handled without crashing.

Right now the setup code assigns list from goodsTodayViewModel.getTodayAd() and then reads list.get(0) into tabIndexAdvertViewModelFirst straight away. The existing comment says the list must be non-null and non-empty, because the read comes before the list check further down. If the server sends no adverts, this throws a NullPointerException or an IndexOutOfBoundsException, so the fragment dies before any of that later check can run.

I'll treat a null list as an empty ArrayList and set tabIndexAdvertViewModelFirst to null when the list is empty. Normalising list itself also protects the later code that reads it. Moving the get(0) below the existing check would mean reordering code I don't fully trace, so I'd rather not. The catch is that tabIndexAdvertViewModelFirst can now be null. I still need to check that the iv_img click listener and any other readers handle a null value. Tests should cover a null list, an empty list, and a non-empty list, where the first element is still picked.